Several local variables in ElementHelper have numbered or generic names such as params2, tempElement and tempElement2. They make the request code and the gender list hard to read. They should say what they hold: the request parameters, the male entry and the female entry. Behaviour must stay exactly the same.

In the network branch, ElementHelper builds a map called params2 and puts typeCode under the key "root", as the existing comment explains. It then passes the map to doHttpGetRequery. No other params map appears in that branch, so the "2" suffix explains nothing. getGenderElement builds two TypeElement objects, tempElement and tempElement2. One carries code "M" with name 男 and the other "F" with 女. The names hide which is which. I am renaming them to requestParams, maleElement and femaleElement. The nearby task classes are getting the same cleanup of numbered and copied names, so this keeps the code consistent. The names are local, so nothing outside the methods can depend on them.

This is a pure rename. The "root" key, the order of additions to resultList and the caching path stay untouched. I am not restructuring the gender list into a loop or a constant, because that would widen the change past naming. The only risk is a missed reference, which the compiler would catch. A test that getGenderElement returns M then F with the same names would pin the behaviour, along with one checking that the request still sends "root".